The payment overview binding refers to lifecycle types by unclear names (`androidx.lifecycle.e0_2` and `androidx.lifecycle.c0_2`) that do not exist in androidx.lifecycle. Its field-change handling can't be compiled against the real library, or matched to the LiveData objects the view model exposes. The success and maintenance sources should be typed as `MutableLiveData`, and the enabled flag as `LiveData`. Change notifications should behave as they do today. Sibling bindings such as order status, guest package, settlement status and quick pay need the same cleanup, so that the project builds and observes its LiveData correctly.

Right now `onFieldChange` switches on `localFieldId`. Slots 0 and 2 (success and maintenance) are cast to `e0_2`, slot 1 (enabled) to `c0_2`, and slot 3 to `ObservableBoolean`. Each LiveData handler takes the same unclear type as its parameter. Each returns false when `fieldId` is not 0, and otherwise marks its source dirty and returns true. Those names don't resolve to anything in androidx.lifecycle. So the file either fails to build or names types that have nothing to do with what the view model really hands over.

Across the related bindings the pattern is consistent. `e0_2` appears where a value is written back, such as the two-way text listeners in the order status binding that push into `confirmPassword` and `password`. That points to `MutableLiveData`. `c0_2` appears on read-only flags, which points to plain `LiveData`. I could widen every cast to `LiveData`, since only observation happens here. But I'd rather keep the binding's types matching the view model's declared properties and the same mapping used in the other bindings, so casts don't quietly drift from the real fields.

The `ObservableBoolean` slot stays as it is. The `fieldId != 0` early return and the dirty-flag handling stay the same; only the types change. The same unclear names probably also appear in this file's field declarations, its observable-registration calls and `executeBindings`, so I still need to check those. The other bindings need the same replacement, plus their own stray references, such as the Kotlin function and unit types and the view ids taken from another package's R class.

A test should feed each LiveData slot its real object and check three things. A whole-value change with `fieldId` 0 returns true and schedules a rebind. Any other `fieldId` returns false. No `ClassCastException` occurs for the success, enabled or maintenance sources.